In the search results stream, liking a post adds it to the top of the list even when it does not match the query, and unliking removes a matching post from the results. Like and unlike should only refresh a post's displayed state and never change which posts appear in search results.

The event handler in SearchStreamFragment treats the flags the way a favourites list would. Bit 1 inserts the post at index 0 when the adapter lacks it, and bit 2 removes it. With both bits set, the add runs and then the remove wins. That logic was probably copied from a liked-posts stream. It is wrong here, because search membership depends on the query, not on like state.

I'll drop both branches and leave a comment saying the like and unlike bits don't affect which posts match. I keep the `flags != 0` call to findAndUpdatePost, now passing the local `post`, so a post already in the list still shows its new like state. The flag that triggers a later refresh on resume stays set even when the flags are zero. A test should check that a liked post missing from the results is not inserted, that an unliked post that is present stays in the list, and that in-place updates still happen.